Several modules refer to generated resources through per-type classes such as R$drawable, R$layout and R$color, imported one by one. The wish is for every resource reference to go through each module's ordinary R class, so the code reads and builds like standard Android source.

GongGaoPositionInfoView imports com.vallenix.android.moment.R$drawable and sets its background from R$drawable.moment_zhaokao_position_info_bg. The $ form is the binary name of a nested class. Normal source is expected to say R.drawable, and it is unclear whether a normal build resolves the $ import at all. The fix is to import the module's R and write R.drawable.moment_zhaokao_position_info_bg. Nothing else in initView changes: orientation, layout params and the dp padding stay as they are.

I could keep one import per resource type in the dotted form, but importing R once is the usual idiom. It also folds files like KpDetailActivity, which import both R$drawable and R$layout, down to a single line. The same rewrite applies across the other modules, each using its own package's R. Resource names must stay the same. A compile of each module is the real test. Beyond that, I want to check that each view still picks up the same drawable or color id.